For vendor ads that do not report their own close, the interstitial manager can report a close that should not happen. Once a close has been scheduled, cancelling it leaves it pending. A second scheduled close, or one firing after a show failure, also still reports. Only an ad that is actually still playing should produce a close report.

Today scheduleClose posts closeTask so that closeAd runs after 1 s unless onDismissed removes it first. cancelClose, while currentAd is PLAYING, removes only timeoutTask and leaves a scheduled closeTask posted. closeAd itself only checks that currentAd and currentLoadedAd are non-null. So a close that the vendor code meant to cancel still fires. A second scheduled close, or one that runs after the ad has already failed to show, reaches the close path and probably reports onClosed to the listener for an ad that is not playing.

I will fix this in two places rather than one. cancelClose should also remove closeTask. closeAd should bail out unless currentAd's state is PLAYING, which covers the duplicate and post-failure cases even if a task slips through. Both doc comments need to match the new behaviour. A Robolectric test should use an adapter that shows and stays on screen, such as a MAX-platform stub that fires onImpression. It should run the main looper past 1 s and check that the listener hears exactly one "closed" entry, and none after cancelClose or after a show failure.